The boolean preference helpers are named getBoolean2 and putBoolean2. The "2" suffix says nothing and makes callers look like they use a second variant of something. Every toggle, the guide flag and the widget state call these names. Give them plain, clear names with no change in behaviour.

PreferenceUtils exposes getBoolean2 and putBoolean2. They read and write the private "config" SharedPreferences file, with the value argument used as the default when the key is absent. The put side writes through commit(). The "2" suffix carries no meaning, so I am dropping it and naming them getBoolean and putBoolean. Keeping the old names as deprecated aliases would leave two spellings for the same thing. A straight rename is simpler, and every caller is in this project.

The change has to reach every call site, since a single stale one breaks the build. The ones I know of are SayToggleListener, NotificationToggleListener, NotificationFragment, AppWidget, AlarmReceiver, GuideDoneClickListener, ViewpagerActivity, and the tests and launch helper. I still need to search the project for any others. The defaults must stay exactly as they are: false for autoSay, widgetState and user_guided, true for notification and colorType. In SayToggleListener the flip still runs before the read, so the icon shows the saved value. The existing settings, alarm and guide tests should pass unchanged apart from the method names.